The portrait video detail content layout no longer compiles against the updated base layout and fragment APIs: some view lookups are dereferenced as if non-null when they are probably nullable now. The bottom progress updates and the reset state must keep working.

In onProgressChange, the code already writes to the progress through findViewById<ProgressBar>(TubeBrowserR.id.bottom_progress)!!. That suggests the lookup probably returns a nullable type. The local progressBar taken from the same call reads .progress with no assertion, though, and applyResetState sets normalContentLayout.referencedIds the same way, so both uses are probably what breaks the build. Related classes are moving to the new base API too, such as dataList, dataLoader and setPlayList in the fragment.

I am asserting non-null with !! at those two lookups, not switching to safe calls. Both views are part of this layout's own inflated hierarchy, so a missing view means a broken layout and should fail loudly rather than silently skip the progress update or the group reset. It also matches the existing second lookup and the panel class. The other findViewById call in onProgressChange already asserts non-null and needs no change. A test should confirm that progress is set as progress * 1000 / total when total > 0 and progress <= total, and that the reset restores the referenced ids and normal content visibility.